When a VL bundle fails to open, the fragment just stops: the bundle load callback returns silently and the screen stays stuck in whatever state it was in. The UI should switch to its error state instead. Separately, the fragment should remember which bundle it bound to a card.

Right now `onOpenBundleFinish` calls `VLBundleManager.getInstance().createBundle(bundleUrl)` and returns early with `?: return` if the result is null. Nothing updates `uiState`, so the user probably keeps seeing a loading view forever. The success path already posts the binding to the main thread through `SubmarineThreadManager.runOnMainThread`, because setting `uiState` touches views and the callback can arrive on any thread. The failure path needs the same handling. So instead of the elvis return, I check for null, post a Runnable that sets `uiState = UIState.ERROR`, and then return. Setting it inline would risk touching views off the main thread.

In `bindVLCard` I also store the bundle in the `vlBundle` property before building the card, so later code can reach the bound bundle. I still need to confirm that property is declared and that it is used appropriately.

A test should mock `createBundle` to return null and assert that `uiState` becomes ERROR on the main thread.